PaymentResponseCallback and the other response callbacks still implement Callback against a raw BaseResponseModel. BaseResponseModel is now generic, as ConfigCallback already uses it with a type argument. These callbacks need to type-check against the generic model so the network layer compiles.

PaymentResponseCallback is declared as Callback<BaseResponseModel>, and its onFailure and onResponse take Call<BaseResponseModel> and Response<BaseResponseModel>. BaseResponseModel takes a type parameter, as ConfigCallback's Callback<BaseResponseModel<ConfigModel>> shows. Kotlin does not allow a bare generic class name in a type position, so these signatures no longer compile.

This callback only routes on mode, calls into the holder and liveData, and doesn't depend on a specific payload type. So I'll use the star projection BaseResponseModel<*> rather than make the class generic or pick a concrete type argument. The class header and both override signatures have to match exactly, or the overrides won't bind. The bodies probably only read fields that don't depend on the type argument, but that still needs a check. Whatever Retrofit service methods get these callbacks must now declare Call<BaseResponseModel<*>> or a compatible type, so those need a look too. The same edit goes into AuthPaymentResponseCallback, BaseResponseCallback, AuthenticationResponseCallback, PhoneSearchCallback, ResultCallback and AuthCallback. The main test is a clean compile, plus a check that each mode's response and failure paths behave as before.